The divider setter in the advanced list view picks its built-in divider images by bare numeric resource IDs. Nobody can tell which image each value means, and the code depends on magic numbers. It should name the framework divider drawables so the code is readable and easy to check.

When the divider colour value is 1, the setter loads drawable 17301524. When it is 2, it loads 17301522. Any other int becomes a `ColorDrawable`. Those literals are probably the values of `android.R.drawable.divider_horizontal_dark` and `divider_horizontal_bright`. I'll confirm that before swapping them in, so the output stays the same. Referring to the symbolic constants makes the intent obvious and drops the dependence on hard-coded integers. The comment that talks about choosing drawables "by raw id" will need rewording once the ids are gone.

The pull-to-refresh list component does the same thing with its own `switch`, so I'm updating it too. There, case 1 maps to bright, case 2 maps to dark, and the default falls back to bright. That is the reverse of this file. Unifying the two would change what existing apps see, so I keep each file's current mapping and only rename the values. A test should check that 1 gives the dark divider, 2 gives the bright one, and any other value still yields a `ColorDrawable` of that colour.